On the hunt ride's notification tab, a row can show the wrong buttons or do the wrong action. This happens once the list no longer matches the ride's full lounge, for example after one of two seat offers is rejected. Each row's buttons, and what happens on tap, should follow that row's own entry. Otherwise a rider can't reliably accept the offer they actually see.

Three places in the adapter decide what to do by switching on `huntRideSchema.getLounge().get(position).getStatus()`: the binding in getView, `openDialogs`, and `openDialogsReject`. The rows themselves come from `myRideSchemaOther`, and a comment admits the two lists must stay aligned index for index. Nothing enforces that. The displayed list probably leaves out some lounge entries, such as a rejected offer with status 3. Once that happens, position N in the list points at a different lounge entry. A row can then show the reject state of its neighbour and hide the accept button, or the tap handlers can send a cancel or accept for the wrong status. Rather than try to keep two collections in step, I'll read the status from `myRideSchemaOther.get(position)`, the same object the row renders. The alignment comment then no longer applies and goes away.

Tests should cover both flows. First, request a seat from the searah tab and see the notifikasi row show "Batalkan", with cancelling emptying the lounge. Second, with two offers, reject the first and confirm the lounge entry becomes status 3. The remaining single row must show a visible accept button, and accepting must onboard onto the second lounge entry's sharerideId, not the rejected one.